Several screens look up a clickable view only to cast it to Button or ImageButton and attach a click listener. The casts are unnecessary, and they tie the code to widget types the layouts may change. Drop the redundant casts and the imports that become unused, keeping behaviour identical.

In BindPhoneFragment.onCreateView I inflate the layout and find bind_phone_confirm. I cast the result to Button into a local btn, and then use it only for setOnClickListener(this). That method is declared on View, so the cast adds nothing. It would throw a ClassCastException if the layout ever swapped that widget for a plain TextView. Calling setOnClickListener straight on the findViewById result is cleaner. It removes the last use of android.widget.Button in this file, so that import goes too. I keep the TextView casts for correctNumberText and phoneText, because those fields are typed as TextView and need the cast.

The same pattern appears in SettingActivity, RegisterFragment, LoginFragment and CallRecordAdapter's ImageButton, so I fix them the same way. I also drop each file's now-unused widget import and keep the imports still in use. Nothing changes at runtime. A quick check that each button still fires its handler is enough.